The view-binding classes for several screens, including the client detail settings fragment, call their lookup helpers through one-letter names such as `Utils.f`, `Utils.c`, `Utils.d` and `finder.a`. Next to them sit calls like `Utils.findRequiredView`, so one constructor mixes readable and opaque names. A reader cannot tell from a call whether a view is required, optional or only being cast without checking the helper's body. That makes layout-related crashes hard to reason about.

I want every binding call to say what it does. The runtime behaviour of each binding must stay exactly as it is now.

`ClientDetailSettingFragment_ViewBinding`'s constructor fills `parentControlContainer`, `forbidNetwork`, `storageAuth`, `notification`, `filterDeviceWifi`, `qosSetting` and `renameDevice` through `Utils.f(view, id, description, Class)`. The BSD row works differently. It is fetched once with `Utils.findRequiredView`, turned into `bsdSetting` with `Utils.c`, and stored as `bsdSettingView`. It then gets a `DebouncingOnClickListener` that calls `onBSDModeSet`. The helper names are unclear. Only the argument shape and the surrounding code hint that `f` is a required lookup plus a typed cast, and that `c` casts a view that is already in hand.

The problem is readability and trust, not a functional fault. Any maintainer chasing a crash on a missing or wrongly typed view has to open the helper to learn the rules. The same pattern repeats in the other binding classes. `NetworkStatusActivity_ViewBinding`, `StorageViewController_ViewBinding`, `ClientFragment_ViewBinding` and `ClientDetailSettingFragment$$ViewBinder` all have it. `StorageViewController` makes this sharper because it mixes lookups. Some of its views are deliberately fetched with plain `findViewById` and may be null. Its caption fields go through `Utils.d`, which must be the optional variant.

I'll change every call site to `findRequiredViewAsType`, `castView` and `findOptionalViewAsType` on `Utils`, and to `findRequiredView` on the `Finder`. The other option is to leave the short names and add comments at each call. That still makes readers trust a comment over the code, and it leaves two naming styles side by side. The code already uses `Utils.findRequiredView` next to `f` and `c`, so one consistent, self-describing family is the natural direction. I still need to confirm that `Utils` and `Finder` expose these names with the same parameters and generic return types. If they don't, I'll add them as the real entry points. Dropping the old short forms should wait until no caller is left, and that needs a project-wide search.

The edge that matters is the mapping, because getting it wrong changes behaviour silently. `f` has to become the required typed lookup, `c` the plain cast, `d` the optional typed lookup and `finder.a` the required view lookup. Mixing up required and optional would either hide a broken layout or start throwing where null was expected. The description strings, such as "field 'bsdSetting' and method 'onBSDModeSet'", stay as they are, so error messages keep naming the field and method. The single lookup shared by `bsdSetting` and its listener also stays. `bsdSettingView` is still stored so `unbind` can detach the listener.

Tests should pin down the contract rather than the names. Binding against a layout that lacks a required id should throw, with the description in the message. A missing optional id, such as the harddisk caption, should leave the field null. A view of the wrong type should fail the cast with the field named. One tap on the BSD row should call `onBSDModeSet` once, and after unbinding the listener should be gone.